Two problems in conversion. Choosing to keep the source codec before the media has finished loading makes the screen crash instead of waiting. The trim start time is also sent to ffmpeg with too little precision, so a start such as 1050 ms can seek to the wrong point. Early taps should be harmless, and the start position should be exact to the millisecond.

When `copyCodec` is set, the click handler in ConvertActivity reads `mediaInfo.getAudioBitrate()` at once. `mediaInfo` is probably filled in only after the source has been probed, so an early tap dereferences null and crashes. I am returning early while `mediaInfo` is null, rather than guessing default bitrate or sample values, because the copy path exists to keep the source's real values. MainActivity has the same `isSameFormat` path and needs the same guard.

In `buildCommand`, the `-ss` value is formatted with the pattern "HH:mm:ss.SS". With only two fraction letters, a start of 1050 ms probably comes out as "01.50", which ffmpeg reads as 1.5 s rather than 1.05 s. Using "HH:mm:ss.SSS" writes three millisecond digits, giving "00:00:01.050". I also need to update the method's doc example to match. The skip when the start is 0 and the `-t` handling stay as they are. Tests should check that a tap before loading does nothing and does not crash, and that a 1050 ms start produces "-ss 00:00:01.050".